The MusicHistoryView code carries throwaway local variables that are used once and add nothing. There is a string `t` for the zone id and a `Message` that is sent straight away. I'd like them inlined so the code reads more directly. Behaviour must not change. This is a readability cleanup that matches similar tidying elsewhere in the views.

In the click handler that broadcasts RADIO_SONG_LIST_SUCCESS, a local string `t` holds "204". Its only job is to become the first element of the `ss` array, whose other element is "100000000". That array is then sent as the "zIdAndRadioId" extra. Further down, after `ih.removeMessages(1)`, the code creates `msg2` from `ih.obtainMessage(1)` only to call `sendToTarget()` on it on the next line. Neither local is read anywhere else, so both only add noise. I plan to put the literal straight into the array initializer and chain `sendToTarget()` onto `obtainMessage(1)`.

This keeps the same values, the same order and the same message `what`. I'm leaving the surrounding logic alone, including the redundant `removeMessages(1)` call and the visibility toggles. MusicChannel gets the same treatment for its inflater service name. There is no new behaviour to test. A check that the broadcast extra still holds ["204", "100000000"] and that message 1 is still posted to `ih` would confirm it.